Voice authentication sometimes fails or crashes after the user releases the record button. The recording thread can still be reading audio when the recorder is torn down on the main thread. Recording should end cleanly and produce a sample every time, including on a second recording.

Today the recording thread loops while mIsRecording is true and mIsCanceled is false, and it calls mAudioRecorder.read on every pass. The main thread ends a recording by clearing mIsRecording and dropping mAudioRecorder. mIsRecording is a plain boolean, so the loop is not guaranteed to see the flag change promptly. Worse, the field can be cleared between the loop check and the read, and the read then hits a null recorder. I want the loop to capture the recorder once, before it starts, and read only through that local reference. mIsRecording also needs to become volatile so the stop shows up across threads. mIsCanceled is a plain boolean too and probably deserves the same treatment; I still need to check how cancel is used.

I could guard every read with a null check or lock around stop, but a local reference is simpler and matches how the thread owns its reads. The last read may still return zero or a negative value, and the existing status > 0 check already skips those. A test should hold the record button, release it, wait for the authentication to settle, and then do it again with a fed microphone source. Both sessions must succeed, with the second reusing the registered voice.